When a config client starts, it ignores the config files an earlier run already installed. Each config's trace is created empty, so the client claims no cache, services cannot read the configs they had, and a version check downloads every config again. The installed file also does not record the config's type, so even a client that found the file could not tell whether it holds a database, a list or key-value entries. A new client of a product should pick up the newest installed file of each config, with its version and type, be ready to serve it at once, and download only configs the server has newer.

Today DirConfig names an installed file productId_configId_version in the database folder and keeps versions in memory. handleConfigFile copies the downloaded file there and reports STEP_INSTALL, but it never receives the config type. ConfigClient sets trace.configType from the server's list and nothing more. After a restart nothing reads the folder back. The versions map starts empty, traces start with no path, and the version check sees every config as missing. Even if the file were found, its type would be lost.

My fix puts the type in the file name, giving productId_configId_version_type. handleConfigFile takes the type as a parameter with a default of ConfigTrace.TYPE_DATABASE, so existing Kotlin callers still compile, and ConfigClient passes config.type. I also add installedConfigs(). It lists the parent of getDatabasePath(prefix), parses each name from the right, because configIds can contain underscores, and keeps the highest version for each configId. It returns that file as a ConfigEntry plus its type and the file. The sub-version in the entry is the file size. I use a fixed parsing order rather than a separate metadata file, so each file describes itself. In ConfigClient's init, each installed config's trace gets its type and then setPath, and the entries go to stateTracker.onCacheConfigLoaded, which should make the traces ready and hasCache() true. I also move the configType assignment ahead of onConfigVersionChecking so the type is already set when checking starts.

Edge cases: unrelated files in the database folder, names without a numeric type or version, an empty configId, and files in the old three-part format are all skipped, so configs installed before this change are downloaded again. File length is truncated to an Int. ConfigQuery should look up the entity provider using the trace's current configType, because a restored trace gets its type after it is created. Whether onCacheConfigLoaded also fills DirConfig's versions still needs a look.

Tests should cover the path format (p_c_1_1 for a database config) and the existing repository tests passing TYPE_DATABASE. A second client over the same folder should report hasCache, return the words trace ready with TYPE_LIST and the same path as the first client, and download only a config whose version moved past the installed one.